The in-meeting screen no longer matches the current disk-cleanup tool helper or the application context holder, whose calls now have different names and forms, so it fails to build. The disk-cleanup guidance must keep working: check whether the needed app is installed, offer the download page, open cleanup, and keep the picture-in-picture permission check working on all Android versions.

Today `guideDiskCleanup` asks `ToolLauncher.isDiskCleanupToolInstalled` before telling the view model (handle 31 with true). `downloadSecure` calls `downloadSecureTool`, and `jumpToDiskCleanup` calls `launchDiskCleanup`. The picture-in-picture check reads the package name through `AppContextHolder.application()`. These calls no longer match the helpers. `ToolLauncher` now offers `isSecurityAppInstalled`, `openToolWebPage` and `openDiskCleanup`, and `AppContextHolder.application` is a property, not a function. So I point each call site at the current member. The view-model property ids (260131, 260132, 260133) and the enable guards stay as they are.

I could keep the old names in `ToolLauncher` as aliases. I'd rather not, because two names for one action only cause drift. One thing still needs a look: whether checking for the security app means the same as the old cleanup-tool check. If it doesn't, the guide could go down the wrong branch. The PiP check still returns true below Android O without touching app ops. A test should cover 260131 with the app present and absent, confirm that 260133 opens the web page and 260132 opens cleanup, and confirm the PiP check still compares against MODE_ALLOWED with the app's own package name.